The ARouter calls that open the goods detail and order preview screens are copied across several view models, including the shopping cart and goods detail. Each copy also builds the order preview's items/refType JSON itself. That makes it easy for one copy to drift in route path, extras or JSON shape. Wanted: the cart opens both screens through the same shared path the other goods screens use, with no change in behaviour.

Right now ShoppingCarViewModel builds its own ARouter request to /jinli/goodsDetail with goodsId and a type of 2 for subsidy goods (goodsType == 2), else 0. In settle() it also assembles a JsonObject with an items array of buyCount/skuId entries plus refType 1, then navigates to /jinli/order/preview with that json string and refType 1. GoodsDetailViewModel does the same thing for a single line through its private toPreview. The goods list file already has a top-level toGoodsDetail, but it takes a MallGoodsListBean, so the cart, which only has item.goodsId, can't call it.

My plan is to widen toGoodsDetail in the goods list file so it takes a goodsId string, and to add a goodsOrderJson helper that builds the JSON from skuId-to-buyCount pairs, along with a toOrderPreview helper. Then the cart maps its selected lines into pairs, and the detail screen passes a single pair. The existing call in GoodsListViewModel has to pass .id instead. After that the cart no longer needs its ARouter import. The JSON shape and the route extras must stay exactly the same. The empty-selection toast guard is untouched. A test should check that settling a cart with several lines produces the same items array, in the same order, with refType 1.